The response handling layer does not build against RxJava 2. It refers to reactive types and annotations through short, unclear names such as `w`, `aa` and `annotations.e`, which the published library does not provide. Callers that chain on its results therefore cannot compile. I want the global error function, the error mapping, the transaction status check and the list mapper to use RxJava 2's real observable types and its non-null annotation. Their runtime behaviour must stay exactly as it is: the same error codes, the same messages, and the same pass-through of existing `ErrorThrowable`s.

This class turns raw failures and server replies into a stream that carries either the value or an `ErrorThrowable` with a code and a message. `mapError` checks the failure type in order. JSON parse failures become `PARSE_ERROR`. Unknown host, connect and socket timeout become `LOCAL_ERROR`. `NoNetworkException` and `SSLHandshakeException` both become `NO_NETWORK`. Encryption and refresh-login failures get their own codes. An existing `ErrorThrowable` is re-emitted untouched, and anything else becomes `UNKNOWN_ERROR`. `checkStatus` passes a response through when `errorCode` equals `ErrorCodes.SUCCESS`. Otherwise it fails with the reply code and reply text. `ListResponseMapper` also fails a successful reply whose list is null or empty with `EMPTY_LIST_ERROR`, and it uses `errorCode` instead of the reply code for real failures.

The logic is fine. The problem is that every type in these signatures, `w`, the `e` annotation on the `apply` and `checkStatus` parameters, and the import of `io.reactivex.w`, names something RxJava 2 does not publish. So this file does not compile, and nothing that chains `onErrorResumeNext(errorFunction())` or `flatMap` through these mappers compiles either. The sibling session code has the same problem with `aa` where an `ObservableSource` is meant. Its returns and `flatMap` chains are consistent with that reading, so I'll treat `w` as `Observable` and `aa` as `ObservableSource` throughout. I'll also use `io.reactivex.annotations.NonNull` in place of `e`.

I could wrap or subclass something under the old short names so the call sites stay as they are. I reject that. Java has no type aliases, and a class named `w` would only keep the confusion alive while fighting RxJava's own generic signatures. Moving to `Single` or `Maybe` would also be a bad fit. The callers use `flatMap` and `onErrorResumeNext` on observables, and `ListResponseMapper` is declared as a `Function` producing a stream. So I'll substitute the real type names directly and touch nothing else. That includes the raw `Observable` return of `mapError` and the unchecked cast in `errorFunction`. Both are existing choices that this rename doesn't need to revisit.

Edge cases to keep exactly as they are: a non-`BaseResponse` value still throws `ClassCastException` in `checkStatus`, and a null `transactionStatus` still throws `NullPointerException`. The `Log.d` of the reply code stays. The first two `mapError` branches use `getErrorMessage` while the rest use `SessionHolder.getString2`, and I'm not unifying that here. Order matters too. `ErrorThrowable` is checked before the final catch-all, so a wrapped failure is never remapped. Since `Observable.error` and `Observable.just` are the real factories, the emitted values and errors don't change.

Other places need the same treatment. The session and account code returning or building these streams needs `Observable` and `ObservableSource`. The small keyed mappers implementing RxJava's `Function` should declare `throws Exception` on `apply`, matching the interface and the `throws Exception` already on `mapError` and `checkStatus`. Any remaining imports of the short names elsewhere probably need a look too, and a project-wide search for `io.reactivex.w` and `io.reactivex.aa` should find them.

Tests should pin down behaviour, not types. For each failure class, `mapError` should produce a stream that errors with an `ErrorThrowable` carrying the expected code. An incoming `ErrorThrowable` should come out as the identical instance. `checkStatus` should emit the response on success and error with the reply code otherwise. `ListResponseMapper` should emit a non-empty page, fail null or empty lists with `EMPTY_LIST_ERROR`, and fail non-success replies with `errorCode`.